Two problems in the podcast player screen. First, when the screen reconnects to the audio service, the pending auto-play request always restarts playback, even if the service is already playing or is paused on this same playlist. That cuts off what the user was listening to. Auto-play should only start when the service is idle. Second, tapping the shuffle indicator changes the mode silently. The user should see a short message saying whether shuffle is now on or off.

In the service-connected path, after `startCacheSync()`, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` whenever `autoPlayTrack >= 0` or `autoPlayFirst` is set. It never checks what `audioService` is already doing. Returning to the activity, or rebinding, can therefore restart a track that is already playing. I'll treat the service as idle when `isStopped()` is true, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. Only in that case do I call `playTrack`. Either way I still reset `autoPlayTrack` to -1 and clear `autoPlayFirst`, so a stale request can't fire on a later reconnect. A paused session on the same playlist counts as "in use" and is left for the user to resume. I should check that `playlist` can't be null at this point, because the new condition dereferences it. A test should show that a playing service and a paused same-playlist service are both left alone, while a stopped service, or one paused on another playlist, still auto-plays.

In the shuffle handler, each branch builds its text into a separate local that is never used, so no feedback appears. I'll declare one `modeText` before the branches, assign it in both, and show it after the mode is applied. I'll reuse a single `toast` field with `setText`, so rapid taps replace the message instead of queueing several; I still need to check that `toast` exists as a field. A test should check the text matches the new mode on each toggle.